The withdrawal screen has three problems. When the user types something that is not a valid number into the amount field, such as a lone "." or an emptied field, the screen can crash. If the amount changes before the account's available balance has loaded, it can also fail. The withdraw button reacts to taps before any amount is entered, even though it already looks grey. Finally, the verification-code popup may outlive the screen. The screen should handle all of these without crashing or misleading the user.

The amount field's text watcher calls Double.parseDouble on the raw text and compares it with fmWithdrawalModel.getAvailBalance(). Partial input like "." or an emptied field throws a NumberFormatException, which crashes the screen. If fmWithdrawalModel has not arrived from the presenter yet, the comparison dereferences null. I'll wrap only the parse of the typed amount in a try/catch. When it fails, I hide withdrawalNoticeTv, grey out the button through setWithdrawBtnGray, and return, because unparseable input should never enable a withdrawal. The balance comparison will also check that fmWithdrawalModel is non-null. Without the model, input falls through to the branch that is not over the balance, which I should check is acceptable, since the request probably can't go through anyway. I'm not guarding the parse of getAvailBalance itself, so I assume the model returns a numeric string.

The button is grey from the start but has a click listener, so it responds to taps before any amount is entered. I'll set it non-clickable right after attaching the listener. I need to confirm that the enabling path sets it clickable again. In the cleanup method that already dismisses lianLianPayPasswordPop, I'll do the same for popInputVCode: dismiss it if it is showing and always null the reference. Tests should cover typing ".", clearing the field, typing an amount before the balance loads, tapping the button before entering anything, and destroying the screen while the code popup is open.